The list options menu in the custom folder screen only opens on fold devices, so users on ordinary phones can never reach it. It should open on any device. A click that repeats one made just before should be ignored, so a double tap does not open the menu twice.

Right now initAdditionalViews in FragmentFolderCustom shows a ListOptionsMenu with code 7 only when ContextFoldUtils.isFoldDevice() is true. On every other device the menu never appears. Gating on fold hardware was the wrong condition. The real concern is a rapid repeated click opening the menu twice. The sibling fragments (FragmentVideoCustom, FragmentFolder, FragmentVideo) use the same fold gate, either isFoldDevice or isFoldEnabled. I will move all of them to the same check so the behaviour matches across screens.

I'm replacing the condition with ClickFilter.isNotRepeated() from app.video.files. The menu then opens on any device except when the click repeats one made just before. I'm not simply dropping the condition, because that would let a double tap stack two menus. The ContextFoldUtils import goes away here. Whether anything else still uses that class needs a look. A test should check that one call opens the menu and an immediate second call does not.